The category focus listener still reads the highlighted frame from the binding under its old field name, categoryFrame. The category item binding now exposes that frame as frameLayout. The listener needs to follow that name so the project compiles and focused categories keep their highlight and raised elevation, while blurred ones drop back.

On focus gain, CategoryFocusListener recycles any previously focused holder and highlights the frame. It records the new holder in categoryMenuAdapter.holder, highlights the frame again and sets its elevation to 1.0. On blur it recycles the holder and sets elevation back to 0.0. Every highlight and elevation step goes through categoryViewHolder.binding.categoryFrame. The binding's frame field is now called frameLayout, so those four references no longer resolve.

The fix is to point each of the four references at binding.frameLayout and keep the focus logic exactly as it is. I could add an alias field named categoryFrame on the binding instead, but the other focus listeners (artist, album, application, more-kids) are also moving to the new binding names, so aliasing would only leave two names for one view. I'll still check that frameLayout really is the category frame and not some other FrameLayout. A test should focus and then blur an item and check that the elevation goes 1.0 then 0.0 on that same frame, and that the adapter's holder gets updated.